UIUtils.openKeybord sometimes leaves the soft keyboard hidden when it should open it. Calling it on an EditText should reliably show the keyboard and give that field focus, so users can start typing right away without tapping the field again.

Right now openKeybord calls imm.showSoftInput on the EditText and then always calls toggleSoftInput with SHOW_FORCED and HIDE_IMPLICIT_ONLY. Toggle is a flip. When showSoftInput has already brought the keyboard up, the unconditional toggle probably hides it again, so the user ends up with no keyboard. The toggle only helps when showSoftInput fails. That is likely, because focus is only made possible and requested after these calls, so the field may not yet be able to take input.

My plan is to keep both calls and make the toggle a fallback. It runs only when showSoftInput returns false. I am not dropping the toggle, because that would lose the fallback for a field that has no focus yet. I am also not moving the focus code in front, because the comment says focus is set after the show calls on purpose. A Robolectric test should add an EditText to an activity, call openKeybord, and check that the shadow InputMethodManager reports the soft input as visible and that the field has focus.